The public field names on CommentReplyItemBinding do not match the names that the rest of the code base uses to reach these comment-reply views. The profile image, like checkbox, reply text and verified icon should be exposed under the names callers expect. That way the comment reply item compiles and binds against the same identifiers as the related bindings being renamed alongside it.

CommentReplyItemBinding currently exposes four generic public final fields: profileImage (a CircleImageView), likeButton (a CheckBox), replyText (a MaterialTextView) and verifiedIcon (an ImageView). Other binding classes are being brought in line with more specific identifiers in the same sweep. Examples are headerIcon in HeaderBinding, filterGoalIcon in ChallengeCategoryItemBinding and toolbarUserProfileImage in HomeToolbarBinding. Code that reads this binding probably expects the specific names too. I am renaming the fields to commentReplyPublisherImage, postCommentLikeButton, postCommentReply and replyPublisherVerifiedIcon.

I'm renaming only the fields, not the constructor parameters. The constructor keeps its parameters as profileImage, likeButton, replyText and verifiedIcon and assigns them to the new fields, which matches how the other binding classes are being handled. Whatever builds the binding keeps passing arguments in the same order with the same types, so only field reads change. The other fields stay as they are, including firstHalfLine, likeContainer, publishTime, publisherName, replyOptions and secondHalfLine. I still need to find every reference to the old field names, probably in the comment adapter or view holder, and update each one, because any missed reference will fail to compile. A useful check is that the comment reply item still inflates and binds, with the like checkbox, reply text, publisher image and verified icon all resolving to the right views.